The cart adapter's Rx chains call operators by unreadable single-letter names (h, d, b), so it is hard to tell what the offer-product and material-options code does. They should use the real operator names, consistent with the rest of the app, so the code can be read and maintained.

Both chains in CartAdapter start from Observable.a, and I leave that source call as it is. In the offer row, each of cartOffer's products is inflated into a TextView from list_item_cart_offer_product, then each view is added to mProducts. In the product row, when hasMaterials() is true, material ids are mapped to names through getMaterialNames(), nulls are dropped, and the result is joined with ", " into mOptions. Going by the lambdas, h is map, d is filter, and a terminal b that takes a consumer is subscribe. RestaurantListFragment, CartInfoPanelView and HomeActivity are getting the same renaming, so I match the names used there.

The hard step is the b that takes String::compareTo. After it, the next callback receives a whole list, so it probably sorts into a list rather than subscribing. I need to check the operator's actual signature before naming it, not just reuse the name of the b that comes next. A test should check that the offer rows render one view per product, and that the material text leaves out null names and keeps the expected order.